The view models set up their LiveData with calls that are hard to read: a list helper called as `a.O` from a package named `e.e.a.a`, `Intrinsics.e`, and `.i(...)` for setting values. Other view models already use a readable `LayoutOps` helper, but they import it from different packages. StatusViewModel should use the same shared `LayoutOps.initList` helper and the descriptive Kotlin and LiveData method names. The reason is that every view model can then be read, and changed, in the same way.

StatusViewModel's constructor checks its two parameters with `Intrinsics.e`. It runs each of its four list LiveData (categories, categoryOptions, stickers, stickerList) through `a.O`, and it seeds refreshSelected with `.i(Boolean.FALSE)`. selectedCategory and pendingCategory get no initial value, and readers depend on that: they see null until a value is posted. The refresh observer in the fragment likewise depends on refreshSelected starting at FALSE. None of this behaviour should change. Only the names at the call sites change.

The sibling view models (Collage, Frame, Blend) are being moved onto a single `app.util.LayoutOps` with an `initList` method, replacing the `common.util` and `app.utils.extensions.livedata` variants. So I point StatusViewModel at that same import rather than adding yet another alias. I use `initList` rather than Blend's old `initLiveData` so that all the call sites agree. `Intrinsics.e` becomes `checkNotNullParameter`, matching the argument-name message style already used here. `.i(...)` becomes `setValue(...)`, which is the MutableLiveData call I'm assuming it was. I need to check that `app.util.LayoutOps.initList` really exists and initialises the same way `a.O` did, probably to an empty list. If it set null instead, list observers would break.

A test should build the view model with stub dependencies and check four things. Each of the four list LiveData holds whatever `initList` produces, and this should match the old value. refreshSelected is FALSE. selectedCategory and pendingCategory are null. Passing null for either constructor argument throws. I also need to check that nothing else in the project still imports `e.e.a.a.a` just for `O`.